The end-to-end tests need a second suite that covers an ARQ speaking the old single-zone protocol, along with the ways a connection ends. Today all the helpers for driving the running program live privately inside the multi-zone suite. These include reading label text, pressing commands, clicking panel buttons, scrolling and going home. A new suite would have to copy all of them. The new tests also need two things the shared harness lacks: sending raw bytes to the simulated device, and undoing the exit trap once a suite is finished.

The shared test harness already offers window lookup, clicking, awaiting conditions, exit trapping and the simulated Device with its printed lines. The code that grabs the running program's state machine, frame and panels sits in MultiZoneJobsTest. So do the text readers, the highlighted check, press, scroll, clickOn, mouse, home and visible. It holds static fields sm, frame, browse, manage, player and menu, and its @BeforeAll fills them by reflection from the state machine's gui_ object. A single-zone suite needs exactly the same handles and helpers, so they belong in the harness.

I am moving those helpers into the harness unchanged and turning the field-filling block into one attach() method. attach() sets the static sm, frame and panel references. MultiZoneJobsTest then calls attach() after picking zone 1 and drops its own copies, along with its InputEvent import. The new single-zone suite calls attach() once the device has printed "action discrete_power_on". Because the helpers read the harness's static fields, each suite has to call attach() before using them. The suites probably run in one JVM, so the fields are simply overwritten per suite, which is fine as long as attach() runs in each @BeforeAll. The harness needs new imports for MouseEvent, JComponent and JLabel. scroll() keeps its 250 ms sleep, because "up", "down" and the page commands are dropped within 200 ms of the last one.

Testing how a connection ends probably means feeding the device input from outside. For that I am adding send(int... bytes) to Device. It opens its own socket to 127.0.0.1 on ctrlPort, writes the bytes, flushes, and sleeps 300 ms before closing so the device has time to act. Using a separate link keeps these bytes off the program's own connection. Writing byte by byte is fine for a few control bytes.

trapExit() installs a security manager to catch System.exit. Once a suite ends, the manager should not leak into later suites. So I am adding untrapExit(), which sets the security manager back to null, with @SuppressWarnings("removal") because that API is deprecated for removal. The single-zone suite calls it in @AfterAll after dev.stop().

The tests themselves should pin down several things. With the old protocol there are no "zone 1:" lines, getZones() returns 1, and the ZoneMenu is hidden. Browsing "artist" shows "Artists" with "Aria Ensemble" on the first line. The manage panel's select, deselect and delete actions update its lines, and its copy, edit and info actions reach the device. After a connection ends, answering the ARQ Manager with Connect brings the frame back. The multi-zone suite should keep passing with only its setup shortened.